In the user list, sorting by a field reached through an association (for example o.person.name) makes the reported total wrong. A user whose person has no name still appears in the sorted rows but is not counted. The total should match the rows the sorted list returns.

When an orderBy entry has more than one dot, the code assumes ordering through an association, which the data query joins. That join drops rows where the association is null, so the count query gets an extra condition to drop them as well. The problem is that the condition tests the whole path, such as o.person.name is not null. That also removes rows where the person exists but its name is null. The data query probably still returns those rows, because only the association is joined and a null value in the ordered column does not filter anything out. So the count and the list disagree.

The fix is to test only the association part: cut the entry at its last dot, giving o.person is not null. I keep the existing more-than-one-dot check and the and-joining of countWhereHql as they are. For deeper paths this checks the nearest association, which matches what the join removes. A test should save a user's person with a null name, list with orderBy o.person.name, and expect a size of 1.